In the stock-check scan screen and in the loss, pick and return batch rows, a quantity field can end up holding just "." when the user types something like "5." and then deletes the digit. Today that lone point is not read as a number. A lone point should count as zero, exactly as an empty field does. The stock-check add button should be disabled, and the loss and pick rows should show and report a count of zero.

Each number-edit listener treats only empty input as zero. That covers CheckNumberEditListener, OutInventoryLossDetailAdapter, PickMaterialSubAdapter and ReturnMaterialSubAdapter, and they all test content.isNullOrEmpty(). Anything else goes straight into BigDecimal(content), and the return adapter's own comment says that throws NumberFormatException on text that is not a number. A field left holding "." passes the empty check, so the constructor is handed the lone point. That is probably a crash, or at best a count that never drops to zero.

I could special-case ".", but the general fix is to test whether the text parses at all. I'll use toBigDecimalOrNull() == null as the zero branch, which covers null, empty and a lone point together. The later BigDecimal(content) calls are then only reached with text that parses, and I'll update the comments to say so. The same edit goes into all four listeners so they agree.

The test for this file covers the check screen and the loss screen. On the check screen it types "5.", deletes the 5, and asserts addToOrder is disabled. On the loss screen it types "1." into a batch row, deletes the 1, and expects "待出库(0)". Pick and return get matching tests: the pick row should show "本次申领(0)", and the returned batch qty should have signum zero.